In this activity the decrease button keeps lowering the repeat count below 1, down to zero or negative. Pressing play while idle also always tries to start playback from the first item, even when the list is empty. The count should stay at 1 or above, and play should do nothing when there are no items to play.

Right now `currentIndex` starts at `defaultPosition + 1`, which is 1. The decrease listener decrements it with no check, so repeated taps take it to zero and then negative. `clampedIndex` only caps the upper end, so the text view and anything else that reads `clampedIndex` can be handed a value below 1. The fix is to guard the decrement so it only runs when `currentIndex > 1`. Adding a lower bound to `clampedIndex` would also work, but the raw counter would still drift far below zero, and the increase button would then need several taps before the display changed. The comment above the field also needs updating.

In the play listener, the idle branch calls `playFrom(0)` unconditionally. With an empty `items`, index 0 does not exist, and probably `playFrom` fails or misbehaves. I'll make that branch `else if (items.isNotEmpty())`, so a tap on an empty list does nothing, and the icon stays as it is because the playbackState observer never fires. The stop branch stays the same. Tests should check that decrease stops at 1 and that play on an empty list leaves the player idle.